The leaderboard presenter class carries the placeholder-style name LeaderBoardPresenter2, which says nothing about what it does and reads like a leftover copy. Give it a descriptive name reflecting that it drives the leaderboard list, and keep subclasses, the fragment and documentation consistent so the code stays readable.

ContextLeaderBoardPresenter extends LeaderBoardPresenter2 and, in injectDependencies, fills the package-private fields that the base class needs before onStart. Its doc comment names LeaderBoardPresenter2 too. The base class documents that dataManager, profileManager and leaderBoardType must be set before onStart, and it feeds its error handler as a method reference, LeaderBoardPresenter2::logLoadError. The trailing "2" is unclear and gives no hint of the class's role. Since it backs the ListView in LeaderBoardFragment, LeaderBoardListPresenter fits.

This is a pure rename with no behaviour change. I move the class to a file matching its new name, update the method reference inside it, the field type in LeaderBoardFragment, and the superclass and doc comment here. I'm not adding a deprecated alias, since it would only keep the vague name around. Other references, such as tests or DI wiring, probably exist and need a search. A compile plus the existing presenter tests should confirm nothing breaks.